Listing MQ connections can fail for two reasons. The no-response and inquire-failed trace lines depend on looking up resource strings. Also, a bridge whose MQSeries queue manager has no proxy breaks the listing. It should list that bridge with no children, and the trace messages should not depend on a resource lookup.

Two paths here lean on things that may not be there. The trace calls on the no-response and non-zero return code paths build their text from resource.getString with the "NoResponseError" and "InquireFailedError" keys. The inquire-failed one also substitutes the reason through MQe.pattern. If that resource or key is missing, the code that builds the trace message can itself fail before the intended MQeException is thrown. I'll write the text inline. The no-response wording then matches the exception message next to it, and the failure trace just appends the reason. The second path is listChildrenOf(mqqProxy), which is called even when mqqProxy is null. That probably fails instead of saying "no children".

I'll guard the call at the call site and use an empty Vector when the proxy is null. That way MQConnectionDetails is still added for the bridge. I'm not changing listChildrenOf itself, because other callers may rely on its current behaviour. SyncWithMQ makes the same call on mqQueueManagerDetails and needs the same guard. A test should check that a null proxy gives one entry with an empty children vector. It should also check that a null reply still throws the "No response" MQeException.